The purchase queue is called different things across the UI panels. The store panel stores it as `purchases` and takes constructor parameters with different names from the fields they fill (`gameContext`, `gameView`, `gameStage`, `modes`). The item panel also uses `purchases`, and the mode panel calls it `queue`. Readers have to keep translating between names that all mean the same object, and that makes the panels harder to follow and keep consistent. The panels should use one name for the queue and match parameter names to field names, with no change in behaviour.

Right now StorePanel has a field `purchases` of type PurchaseQueue. Its constructor takes `gameContext`, `purchaseQueue`, `gameView`, `gameStage` and `modes`, then assigns them one by one to `game`, `purchases`, `view`, `stage` and `modePanel`. The field is used in several places. The cancel branch of the action handler calls `undoLastPurchase`. The selection path calls `queuePurchase` and `markPurchased`. The special-button refresh calls `canAfford`, `hasFailed` and `notPurchased` to choose a price display and a button state. None of this is broken. The problem is naming: the constructor parameter is already called `purchaseQueue`, yet it lands in a field with another name. ItemPanel uses `purchases` too, and ModePanel passes the queue around as `queue`.

I will standardise on `purchaseQueue`, since that is the parameter name StorePanel already uses and it says what the object is. I could leave the fields alone and only rename the parameters. That would still leave `purchases` in the two panels next to `purchaseQueue` elsewhere, so the mismatch would remain. Renaming the fields and giving the constructor parameters the same names as the fields also lets the assignments use `this.` consistently. ItemPanel's constructor already works that way. ConfirmPanel can follow the same pattern, moving from `gameContext`, `gameStage`, `confirmListener` and `creditPrice` to `game`, `stage`, `listener` and `price`.

The main risk with parameters that shadow fields is an assignment missing its `this.` prefix. That would silently assign the parameter to itself and leave the field null. So every assignment in the StorePanel and ConfirmPanel constructors needs `this.` on the left. I also have to check that the body after the assignments still refers to the right thing. In StorePanel, `width=w` and `height=h` are unaffected because those parameters keep their names. In ConfirmPanel, `setBackground(game.images.get(...))` will now read the parameter `game` instead of the field. They hold the same reference once assigned, so the behaviour is identical. The odd `repaintFlag` branches in StorePanel stay exactly as they are. I am renaming only, not touching control flow.

The other edits are all renames. Every `purchases.` reference in StorePanel and ItemPanel becomes `purchaseQueue.`, including the `canPurchase`/`recordPurchase` pair in ItemPanel's rush path and its `isUnderLimit` check. ModePanel's constructor parameter and the parameter of `initControls` both become `purchaseQueue`, and the queue is passed under that name to `new StorePanel(...)`. The constructor signatures keep the same types and order, so callers do not need to change. I should still search the project for any other `purchases` field or `queue` parameter of type PurchaseQueue so the naming ends up uniform.

No behaviour should change, so the main check is that the code compiles and existing behaviour holds. A useful test builds a StorePanel and confirms that a purchase followed by a cancel reaches the queue that was passed in, through `queuePurchase`, `markPurchased` and `undoLastPurchase`. That would catch an unqualified self-assignment leaving the field null. A similar test for ConfirmPanel should confirm that the stored listener and price are the ones supplied.